Post types are checked everywhere as bare integers: 0, 1, 2 and 5 in the home screen, the post list holders and the single download dialog. Nobody can tell at a glance which number means image, multi-image, video or GIF, and that makes wrong branches easy to write and hard to spot. Each check should read by meaning, and behaviour should stay exactly as it is.

Today HomeFragment chooses placeholders and overlay visibility by `when (type)` on 0, 1 and 2. Its no-multi-resolution report uses a condition built from `post.type == 2`, `0`, `1` and `5`. The view holders and SingleSniffDownloadDialog branch on the same raw numbers. Going by the event names the dialog reports, 0 and 1 are images, 5 is GIF and 2 is video, with 1 being the multi-image case that gets the image indicator. I want named values on Post: TYPE_IMAGE, TYPE_MULTIPLE_IMAGE, TYPE_VIDEO and TYPE_GIF. They must keep exactly those integers, so stored or server-supplied types still match. I am choosing plain constants over an enum because the field is an Int that comes from data, and switching the type would ripple through parsing and storage that I would still need to check.

The replacement has to be purely mechanical. In the HomeFragment condition, && binds tighter than ||. The expression still means a video post with exactly one item, or any image, multi-image or GIF post. I am not regrouping it, and the existing comment already documents that. Unhandled types must still fall through with no branch taken, as they do now. The other files using these numbers change the same way. A test should check that each constant equals its old integer and that type-based visibility and report decisions are unchanged for types 0, 1, 2, 5 and an unknown value.